The mixed search screen misbehaves in three ways. The tool results keep asking for more pages even though each tool search returns the whole result, so an exactly full reply leaves load-more switched on and scrolling repeats the request. Any request error replaces the list with the network-error view, wiping results that already loaded. After an error, searching the same keyword again does nothing. Destroyed search fragments also stay referenced. Wanted: tool results end loading after one reply, errors keep loaded results visible, the same key can be retried, and destroyed fragments are released.

In the tool callback I treat a reply of fewer than 20 items as the last page, so a reply of exactly 20 leaves load-more on and the next scroll fires another request. The tool request carries no offset, so that request asks for the same data again and `addToolDatas` would probably append duplicates. Since every tool reply is the full result, I send MSG_WHAT_NOMORE_LOADDATA unconditionally there. The hot/experience branch does page with a limit of 20, so it keeps its under-20 rule, and its comment no longer refers back to the tool list.

`onError` currently always calls `showView(3)`, so a failed load-more hides pages the user is already reading. I count what the current adapter holds — `mToolAdapter` when `type_` is 3, otherwise `mExpOrSummaryAdapter` — and show the error view only when that count is 0; the toast stays either way. I also clear `preKey`, which probably guards against re-running the same search, so the user can retry the same keyword after a failure. I still need to check that both adapters are always created before a request can fail, because `onError` now calls `getCount()` on them directly.

The fragment is also held in `mYyslSearchExperienceFragment`, `mYyslSearchInstructionFragment` and `mYyslSearchToolFragment`, which look like long-lived fields. In `onDestroy` I null each one only if it still points to this instance, so a newer fragment stored in the same slot is not dropped. Tests should cover these cases. A tool reply of exactly 20 stops loading. An error on the first page shows the error view. An error after data has loaded keeps the list visible. The same key can be searched again after an error. Destroying one fragment leaves references to other instances untouched.